The SDK keeps its own small mutable, serializable pair type under an awkward suffixed name, apparently only to avoid clashing with Android's built-in pair. At least one class also imports a pair from a separate, similarly named utils package. Handler messages for timers, mission failures, locations, profile updates, charges and upload batches all carry this pair, so the naming confusion spreads across the session and upload code. I want one pair type in the util package with a plain name, used everywhere, with message behaviour unchanged. That makes the code easier to read and keeps sender and receiver on the same class.

Today the session handler unpacks several message payloads by casting msg.obj to Pair2. The timer case uses it as a raw type and casts first to String and second to TimeUnit. Mission failure and both profile set variants use Pair2<String, String>. Location uses Pair2<Double, Double>, and profile charge uses Pair2<Double, Map<String, String>>. The handler also builds raw Pair2 instances of the JSON payload and the receiver URL, and sends them to the upload handler under codes 0 and 3. That handler casts them back to Pair2<String, String> and calls send(batch.second, batch.first).

The suffix most likely exists because the upload handler also imports android.util.Pair, which it needs for the Integer and String result of client.execute. Another class imports a Pair from com.netease.mobidroid.utils, a different package from com.netease.mobidroid.util. So the codebase has two project-level pair names and one platform pair, and that is the confusion I want to remove.

I will rename the util class to Pair and leave its body alone: public mutable first and second, a two-argument constructor, and Serializable. In the upload handler I will drop the android.util.Pair import and fully qualify the one place that needs it, the result of client.execute. That is the only real clash, so qualifying it is cheaper than keeping a suffix everywhere. I will not move everything onto android.util.Pair. The helper's own doc describes it as mutable and serializable, and I would rather not change those properties for every message payload. The other class that imported the utils package Pair switches to the util package too, so the project has one pair type.

Sender and receiver must agree on the class. If a caller still builds the old type, or the utils-package pair, and posts it to one of these message codes, the cast in handleMessage fails at runtime with a ClassCastException. The compiler will catch leftover references to the renamed name, but that does not cover a caller that uses the other Pair. The timer case and the two upload constructions use raw types, so the generic arguments are not checked there. The casts to String, TimeUnit, Double and Map still depend on what callers put in.

The public methods that post MESSAGE_TRACK_TIMER, MESSAGE_MISSION_FAIL, MESSAGE_LOCATION, the profile set messages and MESSAGE_PROFILE_CHARGE live elsewhere and still need a look, so that every one of them constructs the util Pair. I also need to check whether the utils package class is still referenced anywhere or can go. Because the class is Serializable, any place that persists instances under the old class name would no longer deserialize them. I doubt anything does, since these values are only handed between handlers, but I will search to confirm.

A test should check the round trip between the two handlers. A payload posted under code 0 should reach send with the URL taken from second and the data from first. A successful send should lead to MESSAGE_CLEAR_UPLOADED and a failure to MESSAGE_RESET_UPLOAD. A successful code-3 send should lead to MESSAGE_MARK_APP_ACTIVATED. A profile set key-value message and a location message should also arrive with their first and second values intact, so nothing is swapped or mistyped.